The hardware info fragment's lifecycle overrides use placeholder names like paramLayoutInflater, paramViewGroup, paramBundle and localView. This makes the code harder to read, and it doesn't match Android's usual inflater/container/savedInstanceState convention. The fragment should use clear, conventional names consistent with the other info fragments, with behaviour left exactly as it is.

In onCreateView, the fragment inflates R.layout.fragment_info_listview into a variable called localView, finds R.id.rvlist as recyclerView, binds ButterKnife, runs initScratchValues and returns the view. onViewCreated forwards paramView and paramBundle to super, then sets a vertical LinearLayoutManager and calls loadHardwareItems. None of that is wrong. The names just read as meaningless, and the same cleanup is going on in the wifi, CPU and camera fragments, for example paramBundle becoming savedInstanceState and mSlm becoming adapter.

I'll rename the parameters to inflater, container, savedInstanceState and view, and the local to view, in both methods. I'm keeping the inline assignment inside the cast rather than splitting it out, so the edit stays a pure rename. Splitting it would change the shape of the code for no benefit. The local has to be renamed consistently across the inflate, the ButterKnife.bind call and the return. No test needs to pin anything new, because the renames only have to compile and the existing behaviour must not change.